The device-binding screen where a merchant picks devices to link to a newly bound device is out of step with the view model, adapter and toolbar APIs around it, which are being reworked in the same pass. It has to work against those APIs again. The selected-count label, the link request and the empty state must behave as before. A device query that returns no list at all should show the empty layout rather than fail. Nothing visible to merchants should change.

The fragment calls viewModel.operateDevice with the named arguments csn, deviceType and deviceList. It reads the adapter's selection through a selectedDevices property and sets the toolbar title with setTitle. When the device query comes back, it checks it.isEmpty(). The callers in other files are moving to devType and devAttach, to an onItemClickListener property, and to isNullOrEmpty on query results. So the operateDevice signature is probably renamed, the adapter probably exposes its selection through a getter function, and the query LiveData probably now emits a nullable list. This fragment needs the same treatment.

I keep the fix to renaming call sites and do not add wrappers or aliases in the view model. The other screens already use the new names, and a second spelling would only drift. The serial is passed as devSn and the type as devType. The selection goes as linkDeviceSnList from getSelectedDevices(), in both the click handler that updates "已选择：N台" and the bind request, so the count and the request read the same source. For the toolbar, a title assignment replaces setTitle with the same "选择关联设备" text.

The edge case that matters is the query result. If it emits null, isEmpty() no longer compiles on the nullable type. isNullOrEmpty() treats null like an empty list and shows result_empty. The non-empty branch probably still needs a look, so the adapter never gets a nullable list. A test should cover three things: a null or empty query result shows the empty layout; the count label matches the adapter's selection after each click; and the link request carries DeviceOperate.LINK_DEVICE with the selected serials.